Tapping the connect link on a found device crashes the app when a server IP is saved but the port is blank. A missing port should be treated like a missing IP: no server is configured, so only the toast shows and the history stays unchanged.

Right now the clickLink branch checks only that BluetoothSpV2Util.getIp() is non-empty. It then pushes account info and calls configServerInfo with Integer.parseInt(BluetoothSpV2Util.getPort()). If the port was never saved or was cleared, parseInt gets an empty string (or null) and throws NumberFormatException, and the click crashes. The comment there even warns that the port has to be a decimal string. I will widen the existing guard to also require a non-empty port, so a blank port takes the same path as a blank IP: toast only, history untouched. That is simpler than a separate try/catch around parseInt, and it keeps "no server configured" meaning one thing. I will update the comment to match.

This still does not cover a port that is non-empty but not numeric, such as letters or stray spaces. That would still throw. I am leaving it alone and will look at whether the settings input limits the field to digits. Tests should check that an empty IP or an empty port never calls configServerInfo or selectDevice, and that valid values do.